GallerySettingActivity's onActivityResult matches the title edit's result with a hard-coded literal, 10001. If the edit screen's request code ever changes, the two silently drift apart and the edited title is dropped. The activity should recognise the title edit's result by the same code the edit flow uses.

Right now onActivityResult switches on requestCode, and the title-edit branch is `case 10001`, explained only by a comment. When resultCode is RESULT_OK, that branch hands the result on to the caller through mResult. The number has no visible tie to whatever launches the edit. It probably matches the code used on the Edit side in com.sylaren.setting.function, but I still need to confirm that.

I'll import com.sylaren.setting.function.Edit and switch on Edit.REQUEST_CODE, then reword the comment so it points to that constant. A second private constant inside this activity would just be another copy that can drift, so I won't add one. Edit.REQUEST_CODE has to be a compile-time constant, a static final int, or it can't be used as a case label. If Edit lacks that field today, it needs adding with the value 10001 so behaviour stays the same. I should also check whether any other place starts the edit with a raw 10001. A test should check that an OK result carrying Edit.REQUEST_CODE still reaches mResult.